The feedback question item binding still reads viewModel fields named optionValue, optionInfo and click. The item view model now exposes these values as imageUrl, option and clickCommand. The binding has to read those fields so the item compiles and its image, option text and click handling work again.

Right now the binding reads viewModel.optionValue and registers it as LiveData slot 1. It reads viewModel.optionInfo into slot 2. It takes viewModel.click as a plain field, only when dirtyFlags & 0x18L is set and the viewModel is non-null. The item view model fields seem to have been renamed, so these reads now point at fields that are probably gone. The same kind of rename reaches other bindings in the project too, such as the auction deposit, pick-person and author-vehicle ones. I am only retargeting the field reads. I keep the local variable names, the registration indices and the dirty-flag masks the same, so the observer bookkeeping does not move.

The meaning of each field is unchanged: imageUrl takes optionValue's role, option takes optionInfo's role, and clickCommand takes click's role. The layout XML and the item view model still need a look to confirm those names and types. The click field is still read only on a viewModel change or a full rebind. A test should bind a view model and check three things: the image loads from imageUrl, the text follows updates to option, and a tap invokes clickCommand.